After a hero is picked in the hero chooser, the main screen's guide page does not refresh to that hero, because the chooser's result never reaches the activity that opened it. The chooser should be opened so its result comes back to the opener, letting the main screen rebuild its guide page once the user chooses.

Right now `launch(Activity, boolean)` puts `INTENT_ROLE_CHOOSED` into a Bundle and hands it to the general `launch(activity, RoleChooseActivity.class, b)` helper, which probably just calls startActivity. The chooser answers a choice with result code 1001, but a plain start has no request to answer, so the opener is never told and its guide page stays stale. I'll build the Intent here with the same extra and call `startActivityForResult` with a private request code constant, 1000. I won't change the shared Bundle helper, because every other screen goes through it and doesn't want results. The extra keeps its name, so the chooser still stops the user from leaving when `roleChoosed` is false.

I still need to check that `openRoleChooser` and every other caller pass the real Activity, and that the main screen's `onActivityResult` checks this request code and 1001 before rebuilding. A test should open the chooser from the main screen, pick a hero and confirm the guide page is rebuilt. It should also check that backing out without choosing rebuilds nothing.